The enum interfaces for schema string values (time separator, valign, wedge type and others) write each integer code twice: once in the interface's INT_ constants and again as literals in the Enum table. Comments warn the two must match, or intValue() switches break. I want one source for each code, so that adding or renumbering a value cannot leave the two out of step.

Today TimeSeparator declares INT_NONE through INT_ADJACENT as the literals 1 to 5. The static block in the nested Enum class builds its Table from new Enum("none", 1) through new Enum("adjacent", 5), again with literals. The comment in that static block says the codes must agree with the INT_ constants "above and in the interface". That suggests Enum keeps its own copies as well, as NumberOrNormal.Enum does with INT_NORMAL = 1. So the same number may be typed in up to three places, and only a comment holds them together.

I make the nested Enum's INT_ constants the single source. The interface constants become aliases of Enum.INT_NONE and the rest, and the table entries use the INT_ names in place of literals. Pointing the other way, with Enum reading from the interface, is probably workable too. But the Enum-level constants are what the table builds from, so anchoring there keeps the definitions next to the data. The values themselves stay 1 to 5. Constants that alias other static final ints still count as compile-time constants, so existing switch labels keep compiling. The other generated enum interfaces need the same treatment. A test should check, for each value, that forString(name).intValue() equals the matching interface INT_ constant.